The emergency work order add/edit screen subscribes to EventBus for "EVENT_UNIT_LIST_LOADED" and currently tears that subscription down itself through a private lambda field. It should follow the same lifecycle handling as the fragment's other subscriptions, so the listener is reliably released when the view is destroyed and does not trigger unit reloads on a dead view.

Right now, when `propertyId` is set, the fragment subscribes to `EventBus.events` and, on "EVENT_UNIT_LIST_LOADED", calls `getUnitList()` only if `unitModelList` is empty. It keeps a `disposeUnitListEvents` lambda wrapping `subscription.dispose()` and invokes and clears it in `onDestroyView`. That is a one-off mechanism next to the disposable tracking BaseFragment already offers. It also holds only the latest subscription: if this setup runs twice before the view is destroyed, the first subscription is overwritten and never disposed.

I'll pass the subscription to `rxAddSubscription` and drop the field along with its cleanup in `onDestroyView`. My understanding is that the base fragment's disposables are cleared in `onDestroyView`. That still needs checking in BaseFragment, including whether `super.onDestroyView()` clears them or whether that happens elsewhere. `handler.removeCallbacks(runnable)` stays in place. A test should confirm that after the view is destroyed, a posted "EVENT_UNIT_LIST_LOADED" no longer calls `getUnitList()`. It should also confirm that while the view is alive, the event reloads units only when the list is empty.